When a ReportException has no cause, both the CSV upload handler and the page request handler build an error response from a null cause. The user then gets an empty or useless error. The error response should carry the ReportException itself whenever it has no cause, so the real failure is reported.

Today the ReportException catch in CsvUploadHandler passes ex.getCause() straight into the ErrorResponse constructor. The comment above it says a ReportException is reported only by its cause. That works when the exception wraps another one. A ReportException thrown on its own, though, has a null cause, so the response gets built from nothing and the actual message is lost. PageRequestHandler2 has the same pattern in its ReportException catch, where it wraps the response in ResponseException, so it needs the same fix.

I keep the existing preference for the cause, since wrapped exceptions probably carry the more useful detail. I fall back to the exception itself only when the cause is null, which leaves current behaviour for wrapped exceptions unchanged. The TransferException path also passes getCause() but uses its own message key, so I leave it alone. I update the comment to match. A test should throw a cause-less ReportException and check that the error response refers to that exception. A second test should check that a wrapped one still reports its cause.